The home page test no longer matches the data the home screen now receives. The featured online event is now the "新材料成果在线展" fair, whose id is 302, and the Q&A carousel holds six entries. The test still expects the old 2019 cross-strait online fair with id 1 and five carousel items. Bring the test in line so it checks the current home content and stays a useful regression guard.

In browseHomePage the test opens home, gathers the decor view's texts and asserts they contain "2019海峡两岸技术对接会（线上）". It also asserts that banner_qa_accordion has an item count of 5. Further down, clicking ll_onLine_action must start FairDetailActivity with a fairId extra of "1". These values probably come from the backing test data, which other work is extending: a sign-up flow under my offline activities, and the service mall now listing offers. That data now presents "新材料成果在线展" as the online event, with id 302, and has one more Q&A item. So the three expectations are stale, not the screen.

I want to change only those expectations: the shown text, the carousel count of 6, and the fairId "302". Loosening the checks is not the fix. The point of the test is that the home screen faithfully shows whatever the data says, and that the online-action click passes the right fair id along. Everything else stays as it is: the policy talk title, the region, the news marquee, the hidden special-service section, four of five topics, and the saved nationwide channel. The id assertion matters most, since it proves the tap forwards the featured fair's real id rather than a constant. I should still check that the second fair-list child's expected id agrees with the new data.